The duplicate-class check in PersonalizeStateService reports a false duplicate whenever the application sits under a directory whose name has a space or another character that gets escaped in URLs. The class's own location is counted against itself, so the check warns on healthy deployments. It should only report copies of the class that really sit somewhere else.

Today the loop takes each URL from the class loader's enumeration. It strips a slash that comes before a drive letter from url.getPath() and compares the result with clazzPath as a string. But getPath() returns the encoded form, so a space shows up as %20. clazzPath probably holds the plain file-system path, so the two never match for such directories. The class's own location then goes into duplicateClassPathList.

I will decode the URL path as UTF-8 before the drive-letter strip and the comparison. URLDecoder is form decoding and would turn a literal "+" into a space, so I first replace "+" with "%2B" to keep plus signs in folder names intact. Converting through toURI and File would also work, but it can throw on malformed URIs, and decoding keeps the change small. The entry added to the list stays url.getPath(), so the reported text does not change. decode with "UTF-8" declares UnsupportedEncodingException, which the surrounding method has to handle; that still needs a look. A test should place the classes under a folder with a space and a plus sign and expect no duplicate.